The test class for UnityPlayerActivity reads the captured Unity log lines in two ways. Some places call a small private helper that wraps the log lookup for the "Unity" tag. Other places, including assertUnityGot, call the generic logs("Unity") directly. Having both makes the tests harder to read, because a reader has to check that the helper adds nothing beyond the plain lookup. I want every test to read the Unity log the same way, with no behaviour change and with all existing assertions kept exactly as they are.

Today the test class has a generic logs(tag) method that returns the recorded messages for a tag. It also has a private unityGot() whose whole body is return logs("Unity"). assertUnityGot already calls logs("Unity") directly, and the assertions for the CMS and Flurry tags also use logs(...) directly. Only a few places go through unityGot(): the pause/resume lifecycle check, the lowMemory/configurationChanged/windowFocusChanged/pause/quit sequence, the trim-memory check that expects an empty list, and the injected key and motion event check. The helper is a one-line alias that only applies to a single tag, so it adds indirection without adding meaning.

I'll delete unityGot() and replace each call with logs("Unity"). This matches how the CMS and Flurry checks sit beside it in the same test, so each test reads evenly across tags. Going the other way and adding matching cmsGot() and flurryGot() wrappers would multiply trivial helpers instead of removing one. Keeping the helper and changing assertUnityGot to use it would also work, but then one tag would still look different from the others. The string literal "Unity" now appears in more places. It is short, and assertUnityGot already repeats it, so I won't pull out a constant.

Nothing about the behaviour changes. The calls return the same list, at the same points after ShadowLog.clear() or the controller steps. So the sublist indices, the size check of 5, the startsWith check on configurationChanged, and the regex matches on injectEvent all stay the same. The only thing to confirm is that nothing else in the file still refers to unityGot. It is private, so no other file can depend on it, and the compiler will catch any call I miss. The existing tests must pass unchanged, and that is the check here. No new test is needed for a refactor that changes nothing at run time.